The multi-tier purchase page shows the product list to everyone, including users who are already VIP. A VIP has nothing to buy there and should see the member features with a way to close. Non-VIP users should still get the product list.

MultProductActivity probably always puts the product list into its fragment container, whatever the signed-in user's status. That list is ProductListFragment, which loads the "mult" products from PayConfigHolder's channels and signs the user in before paying. I plan to have the activity check UserManager's current user when it is created. A VIP gets a SubFeatureFragment, which shows PayConfig.vipFeatures in a four-column grid and finishes the activity when closed. Everyone else, including a user who is not signed in, keeps ProductListFragment. I am choosing at creation time rather than hiding parts of a single layout because the two screens share nothing except the close action. The activity's Logger and DisplayUtils imports also move to their new packages.

The test in SingleProductTest builds the activity twice with Robolectric. With no user set, the container must hold ProductListFragment. After UserManager.updateUserInfo(User(isVip = true)), the container must hold SubFeatureFragment. The user is reset to null in a finally block so the VIP state cannot leak into other tests.